Hilt fragment bases construct `ViewComponentManager.FragmentContextWrapper` themselves, both for the component context and for the wrapped layout inflater. I want these wrappers to come from Hilt's own factory instead, so that wrapper creation is consistent across the fragment bases and follows whatever the library decides.

Right now `HiltFragmentBase` builds the wrapper in two places. The first is the one-time init, guarded by `componentManager == null`, which also records `contextFlag` via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The second is `onGetLayoutInflater`, which clones the inflater into a new wrapper on every call. Both call the `FragmentContextWrapper` constructor directly. That hard-codes the wrapper type, so any choice the library makes about which wrapper to hand out is skipped. I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)`, the same way the sibling fragment bases do.

The factory probably returns a plain `ContextWrapper`. In this file `componentManager` stays typed as `FragmentContextWrapper`, so I cast the result, as `HiltConversationFragment` does. Other bases widen the field to `ContextWrapper` instead. Keeping the cast here is the smaller edit, but the cast throws if the factory ever returns a different subclass, so I need to confirm what it returns. `cloneInContext` accepts any `Context`, so the inflater site needs no cast. The once-only init and the flag recording stay as they are. A test should check that inflated views resolve to a fragment-bound context, and that `getContext` returns the same wrapper across reattaches.